The factories in the di2 package still take the old use-case module and call its `provide…` methods. They also null-check through a local utility instead of the Dagger runtime's preconditions helper. The module they depend on now goes by `DomainModule`, and its factory methods use a `new…` prefix, so these providers no longer line up with it. AnalyticsStoreFactory and its siblings need to build against the current module API and keep the same null-check behaviour.

AnalyticsStoreFactory holds a `UseCaseModule` and two providers, for `CommunityRepository` and `SessionContextProvider`. Its static `provideAnalyticsStore` calls `module.provideCommunityDependencies(...)` and wraps the result in `util.Preconditions.checkNotNull`. Every `Provider` in di2 follows this shape. The module type is now `DomainModule` and the builder method is `newCommunityDependencies`, so the field, constructor, `create`, and the static provide method all have to take `DomainModule` and call the renamed method. I keep the factory's own public names, `create` and `provideAnalyticsStore`, because component code probably calls them. I could leave the `util.Preconditions` import alone, but switching to `dagger.internal.Preconditions` brings this file in line with the others. Its `checkNotNull` should still reject a null from the module the same way, though I want to confirm the exception message is acceptable where callers rely on it.

The same edit applies across the family: SessionStoreFactory, LocaleStoreFactory, TokenStoreFactory, PreferenceStoreFactory, and further factories probably as well. Class Javadoc that names the old module method also needs updating. The `get()` body, which is below the visible part, probably calls the static method with the providers' values; it needs a look to confirm nothing else references `UseCaseModule`. A test should pin down that `provideAnalyticsStore` returns what `DomainModule.newCommunityDependencies` returns, and that a null result from the module throws rather than passing through.